On the street lights screen, two paging and search problems need fixing. When a load-more request fails, the list is left without a retry and later pages get skipped. Pull-to-refresh after the search box has been cleared still stays in search mode. Both should behave as users expect.

Today the error callback dismisses the loading dialog, cancels the refresh and shows a toast, and that is all. mCurrentPage has probably already been advanced before the request went out, so the next load-more asks for the page after the one that failed. The adapter's load-more footer is also never told that the load failed. I'll step the page back and call adapter.loadMoreFail() when mCurrentPage > 1. The guard keeps a failed first-page load from pushing the counter below its start. I should check where the page is incremented, to confirm the decrement matches it.

In refresh(), only isClear resets search mode. If the user empties etSearch while isSearch is still true, refresh keeps filtering on an empty term. I'll extend the condition to also reset when isSearch is set and the text is empty, so that case goes through the same clearing path. Tests should cover a failed second-page load that retries the same page, and a refresh with an empty search box that reloads the full list.